FensaTixKt still refers to ApiCallTracker and ReportType at their old package locations and uses the tracker and report-builder methods by their old names. Both have moved or been renamed in the reporting code, so the class no longer compiles. It should build against the current API with unchanged crash-marking and reporting behaviour.

Today FensaTixKt imports app.api.ApiCallTracker and app.instrument.ReportType. When v0_2.c() passes, it calls ApiCallTracker.analyzeException(throwable) and then CrashReportBuilder.forError(throwable, ReportType.FensaTix).report(). The tracker and the report type now live in the tracking and reports packages. The tracker entry point is now record. CrashReportBuilder, which stays in app.jalrinia, now builds with create and submits with send. So the only work in this class is to repoint the two imports and switch to the new method names.

I keep the call order, the v0_2.c() gate and the comment saying the target stays marked even when no report goes out. None of the behaviour changes. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a crash with the check enabled reaches both record and send, and that nothing is sent when the check fails.